ChannelSettingsActivity's onActivityResult checks the schedule screen's result with a bare literal 1. A comment is needed to explain that it means RESULT_FIRST_USER. Readers should see the framework constant directly, so the check is self-explanatory and stays matched with what the office-hours screen sends back.

Right now onActivityResult accepts the office-hours result only when requestCode is 1 and resultCode is 1. The comment exists mainly to say that this 1 is Activity.RESULT_FIRST_USER and not RESULT_OK. ChannelOfficeHoursSettingsActivity.onBackPressed sets the result with a literal 1 as well, so the two ends are linked only by a magic number. I'll compare against RESULT_FIRST_USER, which the activity inherits. I'll also switch the sender's setResult to RESULT_FIRST_USER and reword both comments so they name the constant rather than decoding the number. Behaviour doesn't change because the value is the same. The rest of the comment still holds: a schedule parse failure keeps the old officeHours after alwaysAvailable is already set.

I'm leaving requestCode 1 as a literal. It's an app-chosen code tied to onViewSchedule, not a framework constant. The same cleanup applies to other screens: RESULT_OK, Toast.LENGTH_SHORT, the orientation and keyboard constants, and KITKAT. A test should confirm that returning from the office-hours screen still updates alwaysAvailable and officeHours.